The streaming XML parser's rule-kind enum and default rule base class have unreadable names, `com.a.a.a.c` and `com.a.a.a.a`. Every feed rule, the parser and the tests depend on them. Move them into the parser's rules package under descriptive names so rule code reads clearly.

Today the enum saying what a rule reacts to lives in `com.a.a.a` as `c`. Its values are TAG, ATTRIBUTE and CHARACTER, meaning element start and end, named attributes, or text. `ElementRule.getType()` returns it, and `StreamingXmlParser` dispatches on it. The base rule class is `a`, and its attribute callback is also called `a`. Rules like `AtomFeedHandler.addExtraRules` build an `AtomLinkRule` with `c.ATTRIBUTE`, which tells a reader nothing. I'll move the enum into `com.streamparser.xml.rules` as `RuleType`, alongside `ElementRule`, and use `DefaultRule` for the base class. A rename is enough, because the values and dispatch logic stay the same, so there is no reason for a wrapper or alias.

Every importer has to follow: the feed rule classes, `FeedRules`, `Rss20FeedRules`, `FeedItemRule`, `FeedFieldRule`, `ElementRule`, the parser, and `RssServiceTest`'s anonymous rule. Overrides of the old `a(int, String, Object)` must become `handleParsedAttribute`. Otherwise they would silently stop being called, so every subclass still needs a look. Existing feed parsing tests should keep passing. The anonymous CHARACTER rule test confirms that dispatch by `RuleType` still reaches overridden callbacks.